The image-path check in GameActivityTest spells out by hand how Lua hands its storage_images folder to Java, via reflection on a private method. The new network tests need the same step. Share it so each test doesn't repeat that reflective setup.

Right now the test reaches into AppActivity with getDeclaredMethod("sysSetString", String.class, String.class). It makes the method accessible and invokes it with "storage_images" and "/sdcard/images". Then it calls InitializationEvents.getInstance().setAppResourceStorePath(), with the invoke and that call inside Lua.call. That works, but it is ten lines of reflection that depend on a private signature. The network tests for image download and upload will need the same "Lua sets its image folder" step. Copying the reflection into each of them would spread that private-method dependency around.

So I am moving that body into the Lua test helper as imagePath(dir). The reflection exception stays wrapped in an AssertionError, and both calls stay inside call() so they still run the way the game drives them. This test then reduces to one call. Its assertion stays the same: getmImagePath() must still come back with a trailing slash, "/sdcard/images/". That slash is the behaviour worth pinning down, because the helper passes the directory without one.